The menu dialog stack and the dialog queue do the same job, yet their method and field names differ and many say nothing useful. The stack's paint parameters read as x, x1, x2, y although callers pass x, y, width and height, and the values built from a preset row are called s1 to s4. Anyone moving between the two classes has to translate names by hand. Give the stack the same vocabulary as the queue, with names that say what each value means. Behaviour must stay exactly the same.

ItemStack holds at most 5 AlertBox entries in a Vector. It builds an entry from a row of AppConfig.menuItems after checking that the index is in range and the stack is not full. Rows may hold 2 to 4 strings, so the third and fourth are null when missing. Only the oldest entry, element 0, is painted. Key input goes to the owner through onStateChanged, and a key of -1 scrolls that entry up while -2 scrolls it down. The stack can drop its first entry and report whether it is empty. All of that logic is fine. The trouble is the naming.

DialogQueue covers the same ground for AlertDialog with addPreset, addItem, paint(g, x, y, w, h), a listener field and an items Vector. ItemStack instead uses addFromTable, addEntry, paintFirst, removeFirst, hasEntries, owner and entries. Worse, paintFirst names its parameters x, x1, x2, y, while PlayerCanvas passes dialogLayout[3], dialogLayout[4], dialogWidth and dialogHeight, so they are really x, y, width and height. Anyone reading the signature would get the layout backwards. The row strings s1 to s4 hide that they are the title, the body text and the two soft-key labels, and "command" in handleKey is really a key code.

I will rename to match DialogQueue. That gives addPreset, addItem, paint(g, x, y, w, h), hasItems, items, listener, and preset, title, text, leftLabel and rightLabel for the row fields. The constructor argument becomes canvas, as in DialogQueue. For removing the first entry I will use dismissTop, which says what the user sees better than removeFirst. I could leave the names alone and only fix the paint parameters, but then the two parallel classes stay out of step, and aligning them is the main point. I am not merging the two classes either. They wrap different dialog types, and one calls a listener interface while the other holds a concrete canvas, so merging would change behaviour.

Nothing observable may change. The cap of 5, the range check on the preset index in addPreset, the length checks of 3 and 4, painting only element 0 with the trailing 0 argument, calling onStateChanged before scrolling, the -1/-2 key mapping, and the no-op on an empty stack all stay as they are. Each paint argument is passed through in the same position, so only its name changes. I will keep the comments and adjust their wording to say listener.

Because these are public method renames, every caller has to change with them. In PlayerCanvas, hasEntries becomes hasItems in the key handler, in the soft-key label check and in the overlay paint. paintFirst becomes paint, and the two addFromTable calls with presets 8 and 0 become addPreset. Whatever currently calls removeFirst, probably the listener's onStateChanged handling, still needs a look so it can switch to dismissTop. DialogQueue's own parameter names (nl, nPreset, s to s3, nd) get the same clean-up so the two classes read alike.

Since behaviour stays the same, a test should pin down the existing contract under the new names. addPreset returns false for a negative or out-of-range index and once 5 items are queued. A two-string row yields null labels. addItem silently drops a sixth item. paint draws only the oldest entry at the given x, y, w and h. handleKey reports the oldest entry and scrolls it on -1 and -2. dismissTop on an empty stack does nothing, and hasItems tracks the queue size correctly.